The event codes posted over EventBus are named only by number, such as EVENTREFRESH27 and EVENTREFRESH24_FINISH. From the name alone you cannot tell what a subscriber reacts to. Following the create, finish and download flows across screens means looking up each integer every time. Rename the codes to say what they mean. Runtime behaviour must not change.

EventRefresh holds the integer paths 1, 15, 23, 24, 25, 26, 27 and 28. Their Javadoc already says what each one means, but the names only repeat the numbers. In this activity, events() finishes on path 24 and, on path 28, lazily creates a single LoginManager. The create click posts 27. MainActivity relays 27 as 28, so the round trip is hard to follow. I'll give each constant a name taken from its Javadoc: FINISH_CREATION, CREATE_TAPPED, CREATE_REQUESTED, DOWNLOAD_DONE and so on. The integer values stay the same, so any code that compares raw numbers keeps working. Changing the numbers or swapping in an enum would be a larger change, so I'm not doing either.

Every reference has to be updated together, or the build breaks. That covers ThemeSelectActivity, EditOutlineActivity, CreationResultActivity, PPTResultActivity and MainActivity. The rest of the project still needs a check for stray uses. The comments that name codes must follow the new names so they don't mislead. While I'm there, I'll rename the ambiguous eve1 subscribers to onRefreshEvent and onTokenEvent. EventBus dispatches by annotation and parameter type, so renaming them does not affect delivery. A test should check that the constant values are unchanged and that tapping create still reaches the LoginManager branch through the relay.